The purchase flow still calls the backpack view model's old voucher methods, getVoucherTickets and removeVoucherTicket, which no longer match the model's current accessors. Looking up a pending product voucher and consuming it after a purchase should go through the model's current API, so the voucher flow keeps working.

Today BuyProductHelper reads the current voucher map from the view model's getVoucherTickets() LiveData. It picks the ticket matching the product id as pendingTicket, and clearPendingTicket() drops it through removeVoucherTicket(). The backpack view model now exposes the product-voucher map as getProductVoucherMapLiveData() and consumption as useProductVoucher(). So these two call sites have to move over. The surrounding logic stays as it is: the null check when the map is not loaded yet, the subscription branch that skips vouchers, and nulling pendingTicket afterwards.

The other consumers have to follow the same renames. QuickRechargeAdapter and CoinsProductAdapter observe the same voucher map. CallCouponHelper switches to getNearestCallCouponLiveData() and useCallCoupon(). A test should check that the ticket looked up for a product id is the one handed to useProductVoucher, and that a null map still lets the purchase proceed without a ticket.